Throughout the settings screen and many other UI callbacks, lambdas and action classes end by returning `v4.z_2.a`. That name is unclear, says nothing about what it is, and ties every callback to a helper whose meaning a reader has to look up. These callbacks implement Kotlin function types such as `Function1`, `Function2` and `Function3`, whose natural "no result" value is Kotlin's own `Unit`. I want every such callback to return the standard Kotlin unit value directly, with identical behaviour, so the code reads plainly and no longer depends on the unclear alias.

Today every value-returning callback in `SettingsScreen` ends with `return v4.z_2.a`. That includes the anonymous `a(Object playlist)` that sets `ui.menu`, the `list.item` content lambdas in `header`, `row` and the playlist loop, the recompose lambda assigned to `scope.d`, the dialog content lambda, the text field's value callback, and the `b()` override inside the small runnable wrapper near the bottom. The same pattern appears across the project: click actions such as `ChannelClickAction`, `DismissAction` and `BackPressHandler`, composable content classes such as `HeaderContent` and `SportsSection`, and suspend jobs such as `OpenItemEffect`. None of these returns carries information. The value only satisfies a function type that expects a result.

The problem is readability and coupling, not behaviour. These lambdas are cast to `Function2` and `Function3`, and the Kotlin convention for "returns nothing" is `kotlin.Unit.INSTANCE`. `v4.z_2.a` is probably the same singleton exposed under another name. It is still an extra indirection whose purpose is unclear. Anyone reading `return v4.z_2.a` has to chase the class to learn that it means "done, no value". I will write the intent directly.

I am replacing it with the fully qualified `kotlin.Unit.INSTANCE` at each site. One alternative is an import plus a bare `Unit.INSTANCE`. Another is a local helper constant in each class. Either would mean touching import blocks in dozens of files, or adding one more alias. That would just repeat the current problem. The fully qualified form keeps each edit to a single line and matches how these files already spell `kotlin.jvm.functions.Function0` in `ItemAction`. Nothing else in the callbacks changes: the `setValue` calls, `vm.unhide`, `vm.updateProfile`, the focus requests and the `composer.T()` skips all stay as they are.

The real edge case is identity. If any caller compares a callback's result with `==` against `v4.z_2.a`, or checks it with `instanceof` on `v4.z_2`, then returning a different object would change behaviour. I believe the two are the same instance, but that still needs a look before I rely on it. I also need to check coroutine code. In the `SuspendJob` subclasses such as `j_2` and `VodFocusEffect`, the return value of `run` may be compared with a suspension marker. `Unit` must still count as "completed normally" there, which it should if the alias is `Unit`.

This is not limited to one file. Every remaining `return v4.z_2.a` in the project should move at the same time, so the codebase ends up with one spelling rather than two. Afterwards I will search for leftover references to `v4.z_2`. If only the field `a` was ever used, the class may become removable, but whether anything else still reads it needs checking first.

For tests, the thing to pin down is that behaviour is unchanged. Invoking representative callbacks should return `kotlin.Unit.INSTANCE`. That means a `row` click wrapper's `b()`, the playlist menu opener's `a(...)`, and a click action like `DismissAction.b()`. Each should also still perform its side effect: setting the menu value, clearing state, calling the view model. A compile of the whole project is the main guard, since any missed site or mismatched type would surface there.